The resend-code screen constructs its countdown timer from a class called `PhoneLoginDidNotGetCodeFragment$1`. That class has no readable definition in the fragment, so nobody can see or maintain how the wait before resending works. I want the countdown defined in the fragment in plain, readable form. It should keep today's behaviour: a per-second "resend code in N" label, then an enabled, primary-coloured resend button. I also want the send button's click wiring cleaned up the same way.

Right now, `onCreateView` compares `elapsed` against `resendDelayMillis`. If the delay has not passed, it disables `tvSend` and starts a timer built from `PhoneLoginDidNotGetCodeFragment$1(this, resendDelayMillis - elapsed)`. Otherwise it enables the button at once and applies `phone_login_primary_color`. The timer's tick and finish logic has no readable home, so I'll write it as a static nested `CountDownTimer` that holds the fragment and ticks every 1000 ms. `onTick` formats `phone_login_button_resend_code_in` with `millisUntilFinished / 1000`. That truncates, so 3500 ms shows 3. `onFinish` enables `tvSend`, sets the primary background and white text colour, and sets the text to `phone_login_button_resend_sms`.

I'm choosing a static nested class with an explicit fragment reference over an anonymous inner class. It keeps the name stable and matches the constructor shape already in use. The finish styling duplicates the no-wait branch, so I'll note in a comment that the two must stay in step. The nested class reaches `tvSend` directly; the view binding already assigns that field from outside, so access should be fine. The `CountDownTimer` import still needs a look. I'm treating the ViewBinding's click listener and the number-input fragment's listeners the same way. A test should pin the truncated seconds text on tick and the full enabled style and label on finish.